In ConfPreferences, the putObject(Context, String, Object) method calls its value argument "obj". Other setters in the class probably use "value", so this name is inconsistent. Renaming it to "value" would make the signature clearer. Behavior and callers must stay exactly the same.

putObject takes a context, a key and a parameter called obj. It opens the "confrence" shared preferences. If obj is already a String, it uses it as-is and assumes it is JSON. Otherwise it serializes obj with JsonUtil.toJson. It then UTF-8 encodes the result and hex-encodes it with toHex. The parameter name says nothing about the argument's role. "value" says what it is: the thing stored under the key. That matches the key/value wording in the nearby comment. Java passes arguments by position, so renaming a parameter cannot affect any caller.

The rename is the whole change. The instanceof check, the cast and the toJson call must refer to the new name, and nothing else is touched. I'm not renaming the class or the misspelled preferences file name, because changing that string would point at a different prefs file. No new test is needed. A round-trip test for a String and a non-String object would still confirm identical storage.